When the user comes back from a clue's detail page after editing it, the activity and presenter call this "selecting" a clue. The code doesn't select anything. It resets and reloads the list with the current query. The names should say that this is a reload after an edit, so nobody mistakes it for a selection feature.

In the activity result handler, the branch that reads clue_id and click_pos calls updateSearchBarState(true) and then onClueSelected. That method sets the filter type to ClueFilterType.NONE and calls listPresenter.selectClue. The presenter's own comment says the method handles a clue changed on the detail page and reloads it under the current conditions. Its body only calls reset() and loadQuery(query), and clueId and pos go unused. So the real behaviour is a list refresh after an edit, and "select" is misleading.

I'll rename the activity method to onClueEdited and the presenter method to reloadAfterClueEdit, and keep the signatures the same so callers stay simple. The behaviour doesn't change, which is why I'm only renaming. Any other callers of the old names still need a search, for example other fragments or request codes that reach onClueSelected. A test should check that returning from an edit still resets the list and reloads it with the same query.